OptimizelyViewModelHelper no longer matches how the rest of the app reaches the debug-menu repository singleton, which is being moved to the property-style `instance` accessor used elsewhere. Both feature-flag lookups should use that accessor and keep their current override behaviour unchanged.

The helper reaches the debug-menu repository in two places, both through `DebugMenuRepository.getInstance()`. The LiveData path takes the first state with `firstAsLiveData().observeOnce`, reads `pairs[featureKey]`, and lets only a true override short-circuit. The coroutine path reads `modelFlow.firstOrNull()` and lets any override, true or false, win. The project is moving singletons to an `instance` property, as `AnalyticsImpl.instance` and `DispatcherWrapper.instance` show. The repository probably follows, so these calls need to switch to `DebugMenuRepository.instance`. I would rather follow that convention than keep a `getInstance()` shim around for one caller.

Nothing else in this file changes. The asymmetry between the two paths is intended and stays as it is. `observeOnce` now takes a non-null `onChanged(value: T)` but still skips nulls. So the destructuring of the first debug-menu state should behave the same, though I want to confirm that `firstAsLiveData` still fits the new signature.

Tests should pin down three cases:
- A true override returns true on both paths.
- A false override falls through to Optimizely on the LiveData path.
- A false override wins on the coroutine path.